In the purchaser's item filter, I pick a host and then a supplier. If I open the supplier picker again and close it without choosing, the supplier label keeps showing my pick, but the search sends a different supplier and the results come back wrong. The supplier that is sent should always be the one shown.

Today, tapping the supplier field in AcItemPartFilter calls initSupplierPicker whenever the chosen host has a non-empty supplier list, and then shows supplier_picker. That rebuilds the picker every time, so its selected position goes back to the start. tv_supplier still shows the earlier pick. If the user backs out, the query probably reads the picker's selected position rather than the label, and that position now points to the first supplier. I plan to rebuild only when supplier_picker is null or tv_supplier is empty, and otherwise reuse the existing picker so its selection survives. One edge case needs a look: a host change after a supplier pick would keep a stale picker. I still need to check whether the host handler clears tv_supplier or the picker.

For the test, I give host 21 a second supplier by setting supplier_uid to 411 in the stub store. The test picks 锅炉 and then 杭州汽轮动力有限公司. It reopens the supplier picker and presses back, sets the status, and submits. It should then assert that 无锡生物质电厂项目 is listed and 苏州垃圾焚烧发电项目 is not.